In the network response callbacks of SearchResultFragment, the error handling is split into two catch blocks, one for IOException and one for Exception, and both do exactly the same thing. This duplication is spread across the app's response callbacks. A single handler should cover both a failed body read and an error status with no body, still showing the same response-error alert, so the code is easier to maintain.

Right now, two response callbacks in SearchResultFragment each catch IOException first and then Exception. Both blocks call Utils.openAlertDialog with R.string.alert_error_in_response and print the stack trace. The only comment is on the Exception block, and it mentions only an error status leaving no body to read. Since IOException is a subclass of Exception, one catch (Exception e) already covers both cases and shows the same alert. I'll keep the broad catch, drop the narrow one, and reword its comment to say it handles a failed read or an error status with no body. After that, java.io.IOException is probably unused in this file, so its import goes too. The same duplicated pattern exists in CouponDetailFragment, OfferDetailFragment, SearchActivity and another fragment, so I'm making those changes together.

User-facing behaviour should not change. Narrowing to IOException alone is not an option, because the Exception case deals with responses that have no body. A test should check that a body that fails to read and an error response both produce exactly one alert_error_in_response dialog and that nothing crashes.